The big-image viewer can crash when a picture download reports success, failure or progress after the user has already left the screen. The SDK callbacks arrive late, possibly off the UI thread, and by then the fragment may no longer be attached to its activity. A second problem is that saving an image to local storage can fail silently and leave a partial file behind. I want the viewer to stop crashing when it is closed mid-download, and I want a failed save to clean up after itself and tell the user "保存失败".

The download callback in this fragment has three methods: onSuccess, onError and onProgress. Each one calls getActivity().runOnUiThread(...). Inside the Runnable, it checks !getActivity().isFinishing() && !getActivity().isDestroyed() before touching views or casting to EaseShowBigImageActivity. The comment says the intent is to do nothing once the activity is finishing or destroyed. But if the fragment has detached, getActivity() returns null, and the outer call throws before that guard ever runs. onProgress has a second risk: it calls getResources() on the fragment. That probably throws IllegalStateException when the fragment is not attached.

My fix is to capture getActivity() once into a local Activity at the top of each callback and return early if it is null. I then post through that reference. In onProgress I also read the string through activity.getResources() after the null check, so the resource lookup no longer depends on fragment attachment. The Runnable runs later, and the fragment can detach between posting and running. For that reason I add a getActivity() != null check inside each run() in front of the existing finishing/destroyed checks, rather than trusting the captured reference alone. The body keeps calling getActivity() for the cast to EaseShowBigImageActivity, so checking that same call is the consistent choice. I am not switching to isAdded(): the existing guard is already written against the activity, and a null check is the smallest change that covers it. Posting to a finishing activity is harmless because the inner guard still drops the work.

The save path catches Exception, prints the stack trace, and falls through to finally, where the stream is closed. The user gets no feedback, and destFile may stay on disk truncated. In the catch I will delete destFile and show a toast with "保存失败" through ToastUtil using MyApplication.getInstance(). I use the application context because the fragment may be detached here as well. I still need to confirm that this catch runs on a thread where ToastUtil is allowed to show a toast; if it runs on a worker thread, the toast may need posting to the main thread.

Tests should cover three cases. First, each of the three callbacks fired after detach does not crash. Second, a callback posted before detach and run after it is a no-op. Third, a forced write failure removes the destination file and shows the failure toast.